The developer test tasks and listeners still use generic parameter names such as paramActivity, paramAddress, paramArrayOfObject and paramObject. In NormalizeAddressTask and its sibling classes these names hide what each argument is, which makes the code slower to read and review. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

NormalizeAddressTask has two constructors. The package-private one takes an extra byte it never uses and forwards to the private one, which stores the activity and the address. doInBackground receives an Object array. onPostExecute casts its Object argument to a String and shows it in the activity's serverResult view, then shows a toast. None of this logic needs to change. Only the names are unclear, so I rename paramActivity to activity, paramAddress to address, the array to params and the post-execute argument to result. Inside the constructors, this.activity and this.address now stand beside parameters of the same name, so the qualifier decides which one is the field. I have to check that every assignment keeps the this prefix. I leave paramByte alone, because it only picks the overload and has no meaning to describe.

The same renaming goes across the sibling classes: ExchangeRateExportTask, the click listeners, SummaryHolder and the ringtone listener. In each I check for shadowing the same way. No test should change, because behaviour is the same. A build and a quick run of the normalize screen to confirm the result text still appears are enough.